Several methods on the Connection and ContentCompat interfaces, and on DataBridge, carry an unexplained "2" suffix: openInputStream2, getHeaderFields2, getResponseCode2, getRequestProperties2, getFlags2 and getSource2. Callers have to remember these odd names, which don't match the URLConnection and ContentInfo methods they wrap. Rename them to the plain names (openInputStream, getHeaderFields, getResponseCode, getRequestProperties, getFlags, getSource) without changing any behaviour.

DataBridge implements Connection and ContentCompat by casting its target to URLConnection or ContentInfo and delegating. The stream, header-field and request-property methods also call blank() before returning. getResponseCode2 returns HttpURLConnection's code when the target is one. Each of these public methods carries a "2" suffix, though I see no second variant it would need to be told apart from. Since DataBridge implements MenuHoverListener, PresenterCallback and Callback too, I should check that none of those interfaces already declares a no-suffix method with one of these names but a different return type or throws clause. A clash like that is probably the only reason the suffix would exist.

The fix is a straight rename in three places that must change together: the Connection interface, ContentCompat, and the @Override methods in DataBridge. I won't keep the old names as deprecated aliases. They add noise and nothing shows outside callers that need them, though I still need to search the project for other call sites. The method bodies stay as they are, including the blank() calls and the instanceof check. DataBridgeTest has to switch to the new names. Its existing checks already pin the behaviour down: request properties round-trip, response code 200 from the local server, the body reads back as "hello bridge", and the flags and source on the ContentInfo-backed bridge.